When a screen closes, the system input method manager can keep references to that screen's views. This stops the screen from being garbage-collected. The app is moving toward a single-activity design with fragments, so leaked screens add up. Views belonging to a leaving screen should be released so it can be collected.

InputMethodManager caches the root view, the currently served view and the next served view in private fields. When the screen that owned them goes away, those fields can still point at its views, and those views hold their context. I'll add a helper next to the other keyboard helpers in KeyboardUtils. It takes the leaving screen's context and clears each of mCurRootView, mServedView and mNextServedView by reflection. It clears a field only when the held view's context is that same context, by identity. That way a view belonging to a screen still showing is never dropped.

Platforms differ. Any of those fields may be missing or inaccessible, so each lookup sits in its own try/catch and a failure skips only that field. A null context, or no InputMethodManager, simply returns. I still need to find where screens are torn down and call the helper there. A test should check that views owned by another context are left alone.